The main activity's code relies on names that say nothing about what they hold. The ad setup method takes a parameter called `result` that is really the ad unit id. The tab-change callback takes a bare `arg0`. The host chosen for the live endpoint sits in `s1`. Readers have to trace each use, or lean on a doc comment, to understand them. These should read clearly on their own, with no change in behaviour.

Right now `setupAds(String result)` passes `result` straight to `adView.setAdUnitId`. The Javadoc has to explain that "result is used as the ad unit id". If I rename the parameter to `adUnitId`, that half of the comment becomes redundant. I'll keep only the note that failures are swallowed, which is still true because the body is wrapped in a try. `onTabChanged(String arg0)` has an empty body, so naming the parameter `tabId` only documents what the listener receives.

In the host selection, `s1` starts as "alpha2." and is then overwritten in both branches of the `Random().nextBoolean()` check. It always ends up as the opposite of `AppState.serverHost`, and it is concatenated into `AppState.liveEndpoint`. Calling it `liveHost` matches the existing comment saying that the live endpoint uses the other host. I'm deliberately not restructuring the redundant initial assignment or the branch logic, because this is meant to be a pure rename.

All three names are local or parameters, so callers of `setupAds` are unaffected. Java does not bind by parameter name. I'm applying the same kind of cleanup in the gap screen's row parsing, where the rename is to `firstPeriod`, `weekday` and `fullDate`. No test should change. At most I'd confirm the live endpoint string still differs from `serverHost`, and that the ad unit id still reaches the view.